The large-files delete confirmation puts its tips text on the dialog builder in a different way from the other cleaner detail screens, which already set their confirmation tips through the builder's tips setter. Make this screen set its tips the same way, so the text shows up as the dialog's tips.

Right now the large-files detail fragment takes the titled builder and calls setContent with the tips string. The other cleaner screens that build the same delete confirmation set that text with setTips instead. The files detail screen is moving to setTips in this same round of work, and the repeat-files screen already uses it. So CommonDialogFragment.Builder probably treats tips as their own slot. This one screen would then render its tips in the wrong slot, or it would not compile once the builder settles on setTips. The fix is to call setTips(tips) on titledBuilder and keep the resulting tipsBuilder variable as it is.

The builder rename is part of a broader cleanup. Two call sites move from CommonDialogFragment.show to showWithBuilder, and how this fragment shows its dialog still needs a check. I keep the chained calls and the FeatureFlags probe calls around them untouched. A test should confirm that the large-files delete confirmation displays the tips text in the same place as the repeat-files and files screens.